The activity sets up its ad web view using classes named bobbydobby, migration, strsww and the interface iWWs. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

Right now gogofly builds the web view client as a migration wrapped around a strsww, which holds the Unity object and function names. It builds the chrome client as a bobbydobby, sets its _nameObject and _nameFunc, and calls Init(main). None of these names explains itself. migration is a WebViewClient that forwards page start and finish events to an iWWs listener. strsww is the listener that reports to Unity. bobbydobby is the WebChromeClient. I'm renaming them to PageWebViewClient, PageListener, UnityPageListener and PhotoChromeClient, and moving each file to match its class name. This is a pure rename, not a restructure, so the constructor arguments, field assignments and Init call stay exactly as they are.

Everything that refers to these types has to change with them. That includes the _wcclient field type in gogofly and the instanceof and constructor uses in gogoflyTest. I should still search the whole project for other references, such as reflection or proguard rules that name the classes as strings. The existing test should keep asserting that the web view's clients are instances of the renamed types, and that the cookie lookup still works through UnityPageListener.